The screens of the auto-responder app log through several classes that share one name but live in different packages: app.core.log, app.common.util and shared.core.log. The screen for scheduling the sender status uses the app.core.log version. As a result, the logging setup is inconsistent, and switching debug output on or off, or changing where it goes, means touching several places. All these screens, including the sender-status screen, should log through one shared logging facade. Their log messages and their gating behaviour should stay as they are.

The sender-status screen imports app.core.log.AppLog. It guards every trace with AppLog.enabled and writes through AppLog.debug, in onTimeClick, setRepeatType, onRadioButtonClicked, showDate and onDateSet. Its sibling screens reach a different AppLog. SetResponderStatus, SetKeywordResponderStatus, RewardsKeywords, KeywordBillingActivity and EditSubscriptionMessage use app.common.util.AppLog, and SetSenderStatusActivity uses shared.core.log.AppLog. The real need is that these should be one thing: a single logger that every screen shares, so that one switch controls output everywhere.

I am moving every caller to a single logging.Logger rather than picking one of the existing AppLog classes and pointing everyone at it. Keeping one of the current packages would still leave the logger tied to a particular module's utility or core namespace. A dedicated logging package makes the dependency explicit. The change at each call site is mechanical: swap the import and rename AppLog to Logger. The message strings and the "if enabled" guards stay exactly as they are, so output and cost remain the same when logging is off.

The new class has to cover every member the callers use. Across the affected files that means the enabled flag, debugEnabled (used by SetSenderStatusActivity around Logger.error), and the methods log, debug and error, where error takes a throwable. I still need to check that logging.Logger exposes all of these with matching signatures and the same default values for the flags. If enabled or debugEnabled defaulted differently from the old classes, log volume would change silently. Other files outside these screens probably import one of the old AppLog classes too and need the same treatment. Once nothing references them, the old classes can go, but only after a project-wide search confirms that.

There is little behaviour to test. The useful checks are that the project compiles with no remaining reference to any AppLog package, and that the sender-status screen behaves as before. Selecting the date-mode 0 time, picking repeat type 2, and clicking the repeat radio buttons should work as they do now, with debug lines appearing only when logging is enabled.